Our Hilt fragment base classes each build their fragment context wrapper directly, both in the wrapper-initialisation method and in onGetLayoutInflater. Each also creates its own component manager on its own. Wrapper creation should go through the fragment component manager's own factory, the same in every Hilt fragment base. The manager should be exposed through a single lazily created accessor, so wrapper and component handling follow one consistent path.

Right now ensureContextWrapper constructs a ViewComponentManager.FragmentContextWrapper from super.getContext() and the fragment. onGetLayoutInflater clones the inflater into a second, fresh wrapper built the same way. The wrapper is not reused, and two of the sibling bases note this too. generatedComponent() already does double-checked creation of componentManager under lock. I want the construction to go through FragmentComponentManager.createContextWrapper, keeping it in one place owned by the component manager rather than duplicated per class. Its declared return type is probably a plain Context, so I cast to FragmentContextWrapper, which contextWrapper and the existing code expect. That cast should be checked against what the factory returns, or it will fail at runtime. I keep the call in onGetLayoutInflater as a new wrapper per inflater and leave the contextFixApplied read unchanged.

I also add a public final componentManager() override with the same double-checked pattern on lock, creating FragmentComponentManager(this). That way callers get the manager without forcing component generation. The same edit goes into every Hilt fragment base, and those use componentLock. A test should confirm inflated views get a FragmentContextWrapper tied to this fragment, and that componentManager() returns one stable instance.